The "send email" action on the device information screen only works when Gmail is installed and still has that exact compose screen, so other users cannot contact the service. Any installed mail app should be able to send it. The screen's setup code also never runs and should.

Today sendEmail builds the intent with setClassName pointing at Gmail's ComposeActivityGmail. On a device without Gmail, or where Gmail has renamed that activity, the intent resolves to nothing. I will switch to ACTION_SEND with type "message/rfc822" so the system offers any app that handles mail. The recipient stays EXTRA_EMAIL with only emailService. I am not using ACTION_SENDTO with a mailto URI, because the existing code already puts everything in extras. Devices with no mail app at all are still an edge case. How startActivity is called further down, and whether it needs a chooser or a guard for that case, still needs a look.

Separately, "public void DeviceInformationActivity()" is a method that happens to share the class name, not a constructor. As a result, mContext and currentClass are never set there. Dropping the void makes it a real constructor. A test should check that both fields are set after construction. It should also check that the built intent has the SEND action, the rfc822 type, no explicit component, and EXTRA_EMAIL holding just emailService.